The supplier app still makes GrowingIO VdsAgent calls throughout its UI code: on list item clicks, toasts, dialogs, popups and fragment lifecycle events. We want the GrowingIO tracking hooks gone so the app no longer reports these interactions to that SDK. Screens must behave exactly as before.

In SelectMianLanguageActivity, the lvList item-click lambda first calls VdsAgent.lambdaOnItemClick and only then builds the Intent with "lan" and "lanName". That call only reports the click to GrowingIO and has no effect on the result. The same pattern shows up elsewhere. BaseActivity.displayToast reports each toast. MyPopupWindow reports showAsDropDown. FeedbackActivity and ScanCaptureActivity report dialogs. PictureFragment and SupplierProductFragment override onPause, onResume and setUserVisibleHint purely to forward events. I remove each call and its import rather than wrapping them in a no-op helper, because the goal is to drop the dependency entirely.

Where an override exists only for tracking, I delete the whole override. SupplierProductFragment.onHiddenChanged stays, because it still reloads data when shown. The Dialog imports that were used only for the casts go too. After all this, the SDK dependency and any plugin or init code probably still need a look elsewhere. To check the result, I want language selection to still return the chosen id and name, and the project to compile with no remaining VdsAgent references.